The chat message box in the messaging screen, the message board and the Mojo rating screen gets its text-change handling attached again every time the screen's setup code reruns. This duplicates the per-keystroke work. Each box should be handled exactly once for the life of the screen.

In `messaging`, the setup code inside the try block ends with `StartTimerUpdatesService()`. That block looks up `editMessage` and unconditionally calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. The block probably runs more than once per activity instance, for example on resume. Android does not dedupe watchers, so each pass stacks another one and every keystroke runs the handler once per registration. `MessageBoardActivity`, where the watcher keeps messages at most 500 characters, and `MojoRatingActivity` with `commentsTxt` follow the same pattern and need the same fix.

I'll add a per-instance boolean, `messageWatcherAdded`, and register only when it is false. Keeping a watcher reference and removing it before re-adding would also work, but it needs a field of the watcher type and more code. Moving registration into `onCreate` means untangling the surrounding try block. A recreated activity starts with the flag false and a new view, so it still registers correctly. I still need to check whether any path calls `setContentView` again on the same instance, because the guard would then skip the new EditText. A test should run the setup path twice, type one character, and confirm the watcher's side effect happens once.